The view classes keep the Activity that hosts them in fields with numbered names. PersonalView uses `activity5` and NearbyBikeView uses `activity2`. Several helper listeners and tasks reach into NearbyBikeView's `activity2` as well. The numbers carry no meaning and differ from class to class, so readers have to work out that each one is simply the hosting activity. This makes the code harder to follow and to keep consistent. The field should have one descriptive name across these views and everything that touches it, so its role is clear at a glance. Behaviour must not change.

PersonalView stores the Activity passed to its constructor in a private field, `activity5`, next to a separate `context` field. It uses that field everywhere it needs an Activity rather than a plain Context. That covers reading the "login" SharedPreferences, constructing the BikeMessageHandler, building the TypePopupWindow for push history, toasts in onRefresh, launching PersonalCenter with the user info extra, the empty-field checks on the register form, hiding the keyboard, and starting the register, history, setting-tip and settings screens. NearbyBikeView does the same with a package-visible field called `activity2`.

The name is the whole problem. A trailing number suggests there are other activities, or that the number encodes some ordering. Nothing in either class supports that reading: each view has exactly one hosting activity. Because the two views use different numbers, someone moving between them cannot rely on a shared convention. I want one name that states the role, and `hostActivity` does that. It also keeps it clear that this is distinct from the `context`/`appContext` fields the views hold separately.

A pure rename is the right scope. I could fold the field into `context`, since an Activity is a Context, but that would change behaviour. Calls like getLayoutInflater, getWindowManager, runOnUiThread, startActivity and overridePendingTransition need an Activity, and some calls currently receive the Context on purpose; LoadingDialog and ConfirmDialog in PersonalView are built with `context`. Pulling the activity up into BaseLoadingView could be tidier, but I would need to check what that class already holds first, and it widens the change. Renaming in place keeps every call site's semantics identical.

The part that needs care is NearbyBikeView's field, because it is not private. HistoryItemClickListener, CollectStationJsonTask, CollectDialogListener and SpeechRecognizerListener all reach it through an `activity` reference, as `this.activity.activity2` or `this.listener.activity.activity2`. Every one of those accesses has to move to `hostActivity` together with the field, or the project will not compile. I should search the whole project for any remaining `activity2` and `activity5`. That includes other inner or helper classes of these views, such as PersonalPageChangeListener and ShowToastTask, which take the view as a constructor argument and probably deserve a look. PersonalView's field is private, so outside access is unlikely, but the search costs nothing.

I also need to make sure `hostActivity` does not shadow or collide with an existing member. BaseLoadingView receives the activity in its constructor and may keep a field of its own; if it has one named `hostActivity`, the subclass field would hide it. That is worth confirming before settling on the name. Local variables named `activity` in the constructors stay as they are. Only the assignments and uses change, so construction order and the SharedPreferences keys "login", "user", "pwd" and "sequence" are untouched.

There is no new logic to test. The useful check is that the project builds cleanly after the rename and that nothing references the old names. A quick smoke run would confirm the same activity still receives the calls. In PersonalView that means opening the personal page, reading stored login preferences, triggering the empty phone and password toasts, and launching the register screen. In NearbyBikeView it means showing the station dialog and toasts and collecting a station from the history list.